The download record returned by DownloadManager2's lookups (queryByServerIdOrUrl, queryById) has the type name DownloadInfo2. The name says nothing about what the object holds, which is a download's progress and state: currentBytes, totalBytes, status and id. Every caller has to declare that vague name. Give the type a name that describes its contents, so the tasks, dialog listeners and details screen that use it read clearly. Behaviour must stay exactly as it is.

Today DownloadStartTask is an AsyncTask parameterised on DownloadInfo2. In doInBackground it calls DownloadManager2.queryByServerIdOrUrl with the content resolver, appInfo.fileSize and appInfo.iconUrl. onPostExecute hands the result to onDownloadResult. That method resets actionButton to state 0 and then either removes an active download or starts a new one. In this file the type name appears in the import, the generic result argument, three method signatures, and the local variable declaration in doInBackground. The other callers use the record the same way. AppDetailsActivity reads currentBytes, totalBytes, status and id from it, so the object really is a progress snapshot, and DownloadInfo2 hides that.

I am renaming the type to DownloadProgress. I am not adding a wrapper or alias, because an alias would leave two names for one record. The rename is purely mechanical. The lookup keys, the null-means-absent rule and onDownloadResult's control flow all stay the same. I am keeping local variable names like downloadInfo as they are, so the change stays narrow. The rename has to reach every referencing file at once or the build breaks. That includes DownloadAndInstallTask, DownloadQueueInstallTask, DownloadDialogListener, Confirm3gDownloadListener and AppDetailsActivity. The comment in AppDetailsActivity that names the type for handler message 20 needs updating too, and any remaining references to the old name in DownloadManager2 and the service package still need a look.

No new behaviour needs testing. A successful compile is the main check. An existing test of the start-or-remove toggle, if there is one, should pass unchanged.